The static helpers on our provider factory classes, such as the one for the recover-password API, are named with a "proxy" prefix. That does not match the naming convention the rest of the codebase now expects. Callers should be able to reach each helper under the same name as the module's provides method, so the naming is consistent across factories.

Today `PasswordResetModule_ProvideRecoverPasswordApiFactory` exposes a static `proxyProvideRecoverPasswordApi(PasswordResetModule, ServiceFactory)`. It calls `instance.provideRecoverPasswordApi(serviceFactory)` and wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. `get()` calls that helper with `serviceFactoryProvider.get()` on every call. The only thing wrong is the name, so I drop the prefix and name the helper after the module method it wraps. I keep the behaviour, the null check, the message and the per-call provider lookup exactly as they are.

This cannot be done as a single-file rename. The same pattern sits in the History, Alerts, MarketData, Dealing (Turbos and SignalDetails), StandaloneAlertStreams, DealSettings and ClientDetails factories. Each of those, and its `get()` call site, gets the same treatment. Anything outside the factories that calls a `proxy…` helper directly, such as a generated component or a test, probably needs updating too, and I still need to search for those callers. A test should check that `get()` still returns the module's API and still throws NullPointerException with the same message when the module returns null.